The surveyor address screen misbehaves when the surveyor returns to it or changes a saved address. The district, block, gram panchayat and village lookups keep firing old callbacks after the screen is left and reopened. When a village was already validated, picking a different village from the list does nothing. Next also skips validation even after a new district is chosen, so the earlier saved codes go through. The screen should handle only its own current view, always accept a picked village, and re-validate whenever the district changes.

Right now every location lookup in this fragment registers its observer with requireActivity() as the lifecycle owner. These are requestDistrict, requestBlock, the three-argument request that feeds SurveyerAddressObserver with type 2, and the four-argument one that feeds type 1. The activity outlives the fragment's view. Each time the view is recreated, or the same lookup runs again, another observer is added. The old ones stay subscribed and keep calling back into a fragment whose binding may already be gone. They also run duplicate list updates. The existing comment even says the observer is tied to the activity and not to the fragment's view. I want all four bound to viewLifecycleOwner, and I want that comment rewritten to match. The fragment itself is a tempting alternative owner, but it would still outlive the view across back-stack round trips. The view lifecycle is the scope that matches the binding these observers touch.

The second problem is in setAdapter. The SurveyerAddressItemClickListener with type 3 is attached only in the branch where isvillageSelected is false. When a village was validated earlier, the village auto-complete has no item-click listener at all, so a new pick is silently ignored. I'll attach that listener first, unconditionally. The touch listener and the rest stay in the not-yet-selected branch. The doc comment needs updating too, since it currently says no pick listener is attached in the validated case.

The third problem is onNextClick. If isvillageSelected is true, it assumes the codes saved to prefs by an earlier validation() are still right and moves on. That breaks when the surveyor picks a new district, because the stored codes are now stale. I'll tighten the shortcut so it also requires selectedDistrictId to be 0. That is probably the value while no district has been chosen in the current session. Any district pick then forces the normal validation path. I still need to confirm that selectedDistrictId really stays 0 until the user picks a district, and is not restored from prefs on entry. If it is restored, the shortcut would never apply, and I'd need a different signal. A block or gram panchayat change without a district change still takes the shortcut, and I should check whether that matters.

Tests should cover four things. Leaving and reopening the screen must not duplicate callbacks or crash after the view is destroyed. A different village can be selected when one was already validated. With a previously validated village, picking a new district and pressing Next runs validation instead of skipping it. With no changes at all, Next still skips validation as before.